When HTML is converted to RTF, block-level text alignment is lost. A heading styled with text-align: center comes out left-aligned, because the paragraph ignores the alignment its block carries. Centered, right-aligned and justified blocks should keep their alignment in the RTF output, so the document looks like the source page.

drawRtfText opens each block's paragraph through rtfWriter.beginParagraph. It passes the side offsets, spacingY before and after, the background, the rtl flag and blockDisplay, then sets the block's font. The RtfCell probably already carries a textAlign value from the frame record. Nothing passes it to the writer, so every paragraph keeps the default alignment. The smallest fix is to call rtfWriter.setAlignment(cell.textAlign) right after beginParagraph and before setFont. The control word then sits in the paragraph's properties ahead of any text. Adding another parameter to beginParagraph would spread the change to every caller, and a separate setter avoids that. I still need to check that setAlignment maps left, center, right and justify to the right control words, and how it treats a missing or default value and RTL paragraphs.

The comment on drawRtfText should list text alignment among the things taken from the frame record. In the RtfDocxJobTest page, the h1 gets text-align: center. The test should check that \qc appears in the RTF and comes before "Heading one", so the alignment is known to apply to that paragraph.